The class that collects a video's playback stats is named CollectViewInjector, but it neither collects views nor injects anything. RedVideoView keeps it in a field already called trackManager, so anyone reading the view code is misled about what the object does. The class should carry a name that matches its job as the video's track manager, and RedVideoView should use that name throughout.

Today RedVideoView imports CollectViewInjector from app.media.player.core. It declares the public trackManager field with that type and creates a fresh instance in its initialisation block. It also exposes it through getTrackManager and setTrackManager. The class's own doc describes recording decode and output FPS, first-progress stats, played stretches and the stop record, so it is a playback tracker. The field and accessor names say so already; only the type name is wrong. The class itself is being renamed to VideoTrackManager in its own file, and this file has to follow: the import, the field type, both accessor signatures and the constructor call in init.

I considered leaving the old class as an alias or adding a wrapper. That just keeps the misleading name alive, and the field and accessors already read as "track manager", so a plain rename is the cleanest. The setter parameter keeps its old name collectViewInjector. It is harmless, but I may tidy it later. Behaviour does not change, since the body of the class is untouched apart from its name. Other callers of getTrackManager or setTrackManager elsewhere probably reference the old type and still need a look. No new test logic is needed; compiling and the existing playback-stats tests should confirm the rename.